In the comment list screen, tapping a comment or reply to open its popup quietly changes where later comments go. The tapped id stays as the target even when I only look at a profile or close the popup. It also stays after a reply is sent, so later ordinary comments become replies to that old comment. After a successful post the list reloads at whatever page was last loaded, so the new comment may not appear. Plain comments should always be top-level unless I chose "reply", and after posting the list should show from the start.

Right now one field, headid, does two jobs. The row click handler writes it whenever second_layout or first_layout is tapped, before the popup even appears. CommonThread also reads it in run() when it builds the AddDiscuss request. Nothing ever sets it back to "0". So if I tap a row and then only use the profile button, or dismiss the popup, the next comment typed in the main box is still sent with that row's comment id as its parent. The comment on AddReply even says the id is not reset after a post. There is also a timing issue: the thread reads headid when it runs, not when it is created, so anything that changes the field in the meantime changes the post's parent.

My fix is to split the two meanings. Tapping a row only records a candidate in a new replyid field, along with userid for the profile button. btn1, the explicit reply action, calls AddReply(replyid), and that is the only place headid gets a non-zero value. In the send handler I reset headid to "0" right after starting CommonThread and clearing the text. That way one reply does not decide the parent of later posts. Resetting in the send handler, and not in the thread, keeps the reset on the UI thread, next to the input that used it.

Because I reset headid just after start(), the thread must not read the field later. I have CommonThread copy headid into its own parentid field when it is created and use parentid in the request. Since the constructor runs before the reset, the post keeps the parent the user chose. I also update the comments on AddReply and on CommonThread so they match the new behaviour.

For the reload, on state 1 the thread currently starts DiscussThread with whatever mPageIndex holds, so after paging the user may never see the comment they just posted. I set mPageIndex to 1 before starting the reload. I still need to check how DiscussThread and its handler treat page 1: if results are appended and not replaced, the old rows need clearing, or the list will show duplicates. mPageIndex is also now written from a background thread, which is worth checking against the scroll-to-load code. One more path needs a look: if AddReply opens the dialog and the user backs out without sending, headid keeps the reply target, and the next main-box post would still use it.

A test should pin down several cases. Tapping a row, then using only the profile button or dismissing, then posting from the main box must send parent "0". Choosing reply and sending must send the tapped id, and the next ordinary post must send "0" again. The parent in the request must be the one in effect when the user pressed send. After a successful post, the list must be reloaded from page 1 even if several pages were loaded before.